The dialog helper's setup methods, `builder()` and `setMsg(...)`, have awkward names that every confirmation dialog has to call. They should have clear names, `build()` and `setMessage(...)`, used the same way across all callers. That way the delete and export confirmations read consistently and don't depend on the old names.

Today the delete confirmation here creates an `AlertDialogBuilder`, calls `builder()`, makes it non-cancelable, sets the title and sets the "confirm delete" text through `setMsg`. It then wires a cancel button with no listener and a delete button backed by `DeleteItemClickListener` with the captured `DesignUploadInfo`. The helper is being moved to `build()` and `setMessage()`. This caller only needs those two call sites switched. The ordering, cancelability, button colors and listeners stay exactly as they are.

The same rename has to reach every caller, including the export confirmation and the two rectify delete dialogs. Those two also drop a stray `R$color` import in favor of `R.color`. Other callers probably exist and still need checking, since any leftover `builder()` or `setMsg()` call breaks compilation. A test should check that the dialog still shows the same title and message and still can't be cancelled. It should also check that only the positive button deletes the item.